The splash activity keeps its root layout in a field called `mRL`. The name says nothing about what the view is, so the splash setup and its animation code are harder to follow. The field should have a name that says it holds the splash layout. Behaviour must stay exactly as it is.

In `YQFMSplashActivity`, `initView` looks up the view with id "ll_splash" through `ResourcesUtils.viewId` and stores it in the private `RelativeLayout` field `mRL`. It then starts the splash animation on it and logs. `mRL` is a bare abbreviation of the type, and the resource id is "ll_splash" while the field is typed `RelativeLayout`, so the name gives the reader nothing. I am renaming the field to `mSplashLayout` because that describes its role rather than its type.

I am keeping the resource id "ll_splash" unchanged. Renaming it would mean editing the layout XML and anything else that looks it up by string, and that is outside this cleanup. The field is private, so every use should sit in this class. The uses I know of are the declaration, the assignment in `initView` and the `startAnimation` call; I'll still search the class for any other `mRL` reference before finishing. No test is needed, because the animation and logging behave the same afterwards.